Removing a selected pattern fails when that pattern belongs to a data set other than the project's currently selected one. The handler should remove each selected pattern from the data set that actually holds it, so that deletion works for patterns shown under any data set.

Right now RemoveDataHandler takes the data set once, up front, from Project.getInstance().getDataSet(). It then loops over the structured selection and, for every Pattern, works against that single data set. That is only correct when every selected pattern lives in the project's selected data set. If the selection holds a pattern from another data set, the removal and the link checks run against the wrong container, so the pattern probably is not removed, or the wrong set is changed.

Instead, I will look up the owning data set for each pattern inside the loop, using the pattern's getParentNode(). Because each pattern resolves its own parent, this also covers a mixed selection that spans several data sets. I will update the class comment to match. A test should select patterns from a non-selected data set, or from two different data sets, remove them, and check that each is gone from its own set and that the other sets are unchanged.